The in-app camera screen has several reliability problems. The live preview runs with auto-exposure turned off, so it often looks too dark or too bright compared with the picture that gets taken. A tap on the shutter before the capture session is ready, or after it is gone, can fail. When the camera is torn down, the image reader and the background camera thread stay alive. Saving a JPEG can leave the output file open if writing fails. The preview should look right, shutter taps should be safe, and teardown should be clean.

Today the shutter handler (oddly named `openAppSettings`) returns early only when `cameraDevice` is null. It then uses `captureSession` anyway, so a tap in the window after the device opens but before the session is configured, or after the session is dropped, probably ends in a null dereference. I will add `captureSession == null` to that early return. When the session is configured, the repeating preview request sets `CONTROL_AE_MODE_OFF`, and the comment says so on purpose. With AE off and no manual exposure set, the preview gets whatever sensor defaults apply, which explains the bad brightness. I will switch it to `CONTROL_AE_MODE_ON` and keep the still request's auto-flash AE as it is, then fix the comment to match.

In the teardown callback, only `cameraDevice` is closed and nulled. `captureSession` still points at a dead session, which would defeat the new guard, so I will null it there as well. I will also close and null `imageReader` and call `quitSafely()` on the handler's looper so the background thread ends. `quitSafely` lets messages that are already due finish instead of dropping them. Whatever starts the thread again on reopen still needs a look, because after this the handler's looper is dead and a new one has to be created.

The save path opens a `FileOutputStream`, compresses into a byte buffer, writes, then closes. An exception during compress or write leaks the stream. Wrapping the write in try/finally closes it in every case. Tests should cover a shutter tap before the session is configured (no crash, no capture), a second teardown (no double close), and a failing write (stream still closed).